The album grid does not build against the reorganised common-base adapter package. Download thumbnails also ignore each item's screen type: every row keeps whatever screen type its recycled view had before. The album adapter should compile, show each item's own screen type, and expose its list under the shared adapter naming.

AlbumAdapter imports BaseRecyclerAdapter from com.android.commonbase.core.adapter. The shared base now lives in com.android.commonbase.ui.adapter, which is where the new BaseDataAdapter takes it from, so I point the import there. I keep AlbumAdapter on the plain BaseRecyclerAdapter instead of moving it onto BaseDataAdapter. That base treats every list entry as selected and replaces the list on setData, and neither fits a grid with its own select mode and footer rows. In the bind path, downloadImageView.setScreenType(downloadImageView.getScreenType()) feeds the view its own value back, so it does nothing. A recycled view keeps the previous item's screen type. Passing item.getScreenType() fixes that.

I also rename getItems to getDataList so the name matches BaseDataAdapter. The method still returns the same items list. Every caller of AlbumAdapter.getItems has to be updated, probably in the album fragment and loader code. A test should bind two items with different screen types into one recycled holder and check that the second bind shows the second item's type.